The application singleton's accessors have names that don't match what they return. getNavigator hands back the NetworkState, getNotifier the AccessManager, and getMonitor the community list holder. getMacAddress2 and start2 are just as unclear. Callers read confusingly, and that makes mistakes easy. The accessors should be named after what they actually provide.

In NetClient, reset reads the property server address through ViperApplication.getInstance().getNavigator(). register and checkRegister fetch the IMEI token the same way. Each of these calls actually returns a NetworkState, so "navigator" tells a reader nothing. The fix is a rename across every caller rather than a wrapper or an alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The renames are getNavigator to getNetwork, getNotifier to getAccessManager, getMonitor to getCommunityManager, getMacAddress2 to getMacAddress and AlarmScheduler.start2 to restart.

This file only needs the three getNavigator calls switched to getNetwork. The other callers change too: ViperMain, FeedbackSender, LogUploader, AccessManager, InternetDoorRequester and more. Before the old names go, I still need to check that NetworkState has no other, different getMacAddress that would collide. Behaviour should not change, so compiling every reference is the main check. After that, a test should confirm that register still sends the same IMEI token and server address as before.